BirzzleFeverTest reaches into BackgroundMusic through reflection, reading the private static field mBackgroundMediaPlayer by its name. If that field is renamed or restructured, the test breaks at runtime, not at compile time. The test should get the background music player through a shared test accessor instead.

Right now the BirzzleFeverTest test starts background music with BackgroundMusic.playBackgroundMusic and then pulls the MediaPlayer out with ReflectionHelpers.getStaticField(BackgroundMusic.class, "mBackgroundMediaPlayer"). That ties the test to a private field name held in a string. The test then pauses the controller and checks the session flow, so it needs the real player instance.

A SoundTest.player() helper is probably already meant to be the single place that knows how to fetch the background player, and I should confirm it returns the same static instance. I'll call it here rather than keep a second copy of the reflection. Adding a public getter to BackgroundMusic would also work, but it widens production code only for tests. Once the call is swapped, the ReflectionHelpers import has no other use in this file and can go. The test's assertions on the player's state should stay the same.